When speech is left switched on from an earlier run, the first price move after the app starts is not spoken. Today only flipping the settings switch prepares speech. Speech should work from the very first alert after a restart, with no need to toggle it again.

Right now the speech engine is probably only created when the user flips the settings switch, which calls SpeechManager.initEngineAsync. On a fresh start App.onCreate runs refreshConfig, and config.ttsEnabled can already be true from the earlier run. Nothing in onCreate builds the engine, so the first price move arrives before any engine exists and is likely dropped. I'll make the same async init call in onCreate, right after refreshConfig, because ttsEnabled isn't read until then. I'll guard it with config.ttsEnabled so users who keep speech off never pay for the engine. Reusing the switch's own async path keeps startup from blocking, and it keeps one way of making the engine. Lazy creation when the first alert fires would still risk losing that alert while the engine starts up.

In the test I want to model a real restart with speech on. That means resetting the engine, closing the store, and calling App.instance.onCreate() again. Then I check that the engine becomes ready and that ttsEnabled is still true. I still need to confirm that calling the init again on an engine that already exists causes no harm.